The trip duration text is built by conditions that re-check whether the leftover minutes are under 60, even though that is always true at that point. Please make the duration logic say only what matters, with the displayed text unchanged.

Just before the branch that sets durationText, tripMinutes is reduced with %= 60, so it can only hold a value from -59 to 59. That makes the tripMinutes < 60 part of both the "mins" and the "hour" conditions always true. It adds nothing, and it makes a reader wonder whether some other case gets through. I will drop that guard and branch on totalHour alone: under 1 shows the minutes, exactly 1 shows "hour", above 1 shows "hours". I keep the order and the strings as they are, so every input should produce the same text as before.

The detail observer has the same redundant check on hours and totalMinutes, so I will clean it up there too and keep both screens alike.

A test should pin the formatted text for a sub-hour total such as 45 minutes, a total that lands on exactly one hour, one with leftover minutes past an hour (probably shown as just "1 hour"), and a multi-hour total. It should also pin whatever the current code shows for a negative totalHour, which is likely still the minutes form, so that any later change is caught.